The web page screen places its web view by looking up the view of the web page it was opened for, but the page whose window is kept free of screenshots and screen recording is the one held by the page's binder. The two are not tied together, so the web content can end up outside the page that binder guards. The web view should go into the view of the page the binder is bound to. The screen should still render in the app's theme and behave as before for titles, progress, errors and retry.

Right now `WebPageScreen` wraps a private `WebScreen(page, page.config, page.bridgeLazy)` in `AppTheme.Theme`. `WebScreen` hands the `WebPage` down to `WebViewHost`, which uses `pageView(page)` to find the host view in the render activity's `hrContainerView`. The only page the web view knows about is the `WebPage` it was opened for. The `EmailBinder` that blocks screenshots and screen recording for a page is never consulted, and its constructor argument is not even a property. So nothing connects where the web view is attached to the page that binder guards.

I want the binder to be the source of the page. `WebScreen` will take the spec, the navigator and an `EmailBinder`, and read `binder.page` itself. That needs `EmailBinder` to expose `page` as a `val`. Because `binder.page` is a `ComposeContainer` and not a `WebPage`, `WebViewHost` and `pageView` must accept `ComposeContainer`. Their bodies only need the page to match a child of the container, so widening the type should be enough. I still need to check how `pageView` compares each host against the page.

For the entry point, the page content lambda in `WebPageContent` already does what I need. Selector 0 passes the page's config, bridge and camera lazies to the content call, which is probably `WebScreen`. The name `getCameraLazy` is unclear, but it is probably the binder. Any other selector wraps a selector-0 instance in `AppTheme.Theme`. So `WebPageScreen` can invoke it with selector 1 and the current composer, and keep the theme without duplicating the wiring. The alternative is to build the binder inside `WebPageScreen` and pass it down. That would leave two paths assembling the same screen that could drift apart, so I'd rather go through the lambda. `WebScreen` has to become public for the lambda to reach it.

On edge cases: the call passes 0 as the change flags, so `(0 & 3) == 2` is false and the top-level invocation always runs its content rather than skipping. The null-spec and disallowed-URL path is untouched: it shows the error with no retry. The retry that makes a new web view still goes through `WebViewHost`, so it will also land in `binder.page`. If `pageView` cannot match the binder's container, it returns null as before. I should check that this outcome is handled the same way it is today.

A test should check several things. `WebPageScreen` still renders inside `AppTheme`. The created `KRWebView` is attached under the view that belongs to `binder.page`, and it is still attached there after a retry. A spec that is null or not allowed still shows the error without a retry. The title still falls back to the page's host, and the progress line still follows load events.